The match flow has no test for a thin anchor pool. When fewer than three anchors are online for a user, because others are offline or on the user's blacklist, the match should end in the "no match" message dialog with the expected text, not hang or show partial cards. Once enough anchors are back, the user should be able to dismiss the dialog, tap the status text to match again, and get all three result cards.

The match tests cover the header click that starts matching, and the case where that click does not start another activity. Nothing covers the path where too few anchors are online. The fixture server probably has six anchors online. If the user with uid 10002 blacklists four of them through the api's updateBlackList call with action 0, two remain, which is below the three cards that HodaMatchAct fills. I will drive it the same way as the nearby tests: log in, click home.headerView, and build HodaMatchAct from startedMatch(). Then I poll with waitFor and idle until Screens.shown finds a MessageDialog. I assert that its tvContent equals the string resource j3 rather than a literal, so wording changes do not break the test.

The test should also prove that the dialog is recoverable. I unblock the same uids with action 1, dismiss the dialog through btnNegative, and tap match.statusText to retry. Then I wait until firstResult, secondResult and thirdResult are all active. This needs the dialog's tvContent and btnNegative and the activity's statusText and the result views to be reachable from the test, so I still need to check their visibility and maybe widen it. The blacklist is server state, so I restore it inside the test so later tests start clean.